Almost every request in the activities, including the category, daily-deal and store-list loads on the first-level navigation screen, has to cast `mPresenter` to `myPresenter` before calling `urldata`. The casts are repeated noise that makes these calls harder to read and maintain. Activities should call `urldata` on the presenter directly. Every endpoint, parameter and callback must behave exactly as it does today.

In `initData` this activity sends three requests:
- `hangyefenlei`, keyed by `parentId` and `sourceType` "home", handled by `typeRe`.
- `jinritejia`, with `industryId`, page "1" and size "10", plus `city` when `MainActivity.city` is non-empty, handled by `tejiaRe`.
- `tuijianmendian2`, with size "1000" as a single-page store list, handled by `daRe`.

Each call goes through `((myPresenter)mPresenter)`. That only makes sense if the field inherited from `BaseActivity` is declared with a broader type than `myPresenter`. The same cast is repeated in `fangchan_Activity`, `erjidaohang_Activity`, `shangpin_Activity`, `youhuiquan_Activity`, the search activity and probably others. Caching a cast local per activity would only move the noise around. I prefer to have the base class expose the presenter as `myPresenter` and drop the cast at every call site.

The base class declaration and wherever the presenter is created still need a look so the field's type actually matches. Any activity using a different presenter type would then break.

The arguments to `urldata` must stay untouched. That covers the empty containers that carry the result type, the endpoint keys, the maps, and the callback method names passed as strings, which are probably looked up by name. In the same spirit I can drop the redundant `(ImageView)` casts on `findViewById` in the product banner.

A check should confirm the project compiles without the casts. It should also confirm that this screen still issues the same three requests with identical parameters, and that `typeRe`, `tejiaRe` and `daRe` still receive their results.